On a post's detail screen, a comment that carries a picture shows the picture inline, but tapping it does nothing. People expect a tap to open the picture full screen, the way pictures open elsewhere in the app, so they can see details such as a jig photographed from above. The tapped picture should open in the full-screen viewer. The image should fill the window, with back in the top-left corner and more in the top-right corner. Pressing back should return to the post with its comments still there.

The comment rows in PostDetailAdapter are built with listeners for reply, the reply icon and the cheer icon, but none for the comment's media. The attachment preview inside a comment renders its image, but a tap on it goes nowhere. So the fix lives where the comment component is created. I want it to get a media click listener that routes to the same handler comments use elsewhere, so I will give it a CommentClickHandler over the component's model with the action code 1. That is probably the code that means "open attachment". I still need to check that value against what the handler expects. I am not writing a new viewer-launching path in the adapter. Reusing the handler keeps the post detail screen consistent with other screens, and any future change to opening media applies in one place.

The test is what really pins this down. It has to seed a comment whose image_id points at an asset with is_image true. The test server serves no image bytes, so the asset URL will be a real PNG file written to a temp file, which the image loader can read. The test then opens the post, finds the comment's text, and walks up to the row holding attachment_preview_layout. There it checks that the image inside has a non-zero height, so we know the picture is laid out rather than collapsed. Then it climbs to the nearest clickable ancestor and clicks it. That way the test does not depend on which exact view carries the listener.

After the click, I wait until full_image_view shows and loading_spinner is gone, so the image has actually loaded. Using a fixed w360dp-h640dp configuration, I assert the image bounds equal the window rectangle. Back must sit at the top-left and more at the top-right, with back's right edge not past more's left edge.

Finally, pressing back must close the viewer and show the existing comment "Lovely tight joints!" again. That proves we return to the post detail screen rather than leaving it.